Several persistence methods in `DBManager` take parameters named `str`, `i`, `j` and `j2`. Callers and reviewers can't tell what a method expects without reading its SQL, and the `long` pair passed to `insertToSaveToDownloads` is easy to swap by mistake. I'd like those parameters renamed after what they carry: a cid, a type, a row id, stored text, or the inbox and downloads flags. Comments that mention the old names should follow. Nothing the methods do, and no stored data, should change. This is purely about making the calls readable.

Each of these `DBManager` methods writes to or reads from one table. Some bind their argument into a compiled statement, and `updateNotificationVo` and `getOfflineCheckData` concatenate the row id into the SQL text. The logic is sound enough. The trouble is that the parameter names say nothing. In `deleteSaveToDownloads` and `deleteNotifications`, `str` is matched against `_cid`. In `saveSentDraft` it becomes the `type` column. In `saveOldHomescreenCatvo` it is `old_homescreen_catvo_text`. In `saveLastOfflineDay` it is `update_lastoffline_day`. In `updatePendingSubmissionData` it is the `dataarray` payload. The same name carries five different meanings, so anyone calling these methods has to open the body to find out which one applies.

My plan is to name each parameter after the column it feeds. `_cid` arguments become `cid`. The `_id` ints in `getOpenCount`, `updateNotificationVo` and `getOfflineCheckData` become `rowId`. The others become `type`, `catVoText`, `lastOfflineDay` and `data`. I don't want to invent wrapper types or split methods, because that would touch every caller for no behavioural gain. Parameter names are not part of a Java method's signature, so callers compile unchanged. This also keeps the change limited to this file.

`insertToSaveToDownloads` needs the most care. Its two `long` parameters are bound to statement slots 3 and 4. I plan to call them `isInbox` and `isDownloads`, and before I commit to that I need to check the column list in that method's INSERT text to confirm the order. If I get it backwards, the new names would mislead more than `j` and `j2` ever did. Those names also imply 0/1 flags, so I should look at what callers actually pass to be sure they aren't counts or timestamps.

Shadowing is the other risk. `cacheTempLongJson` already has locals such as `currentTimeMillis`, `replaceAll` and the oldest-timestamp `j` in its overwrite branch. I have to make sure no local or inner variable is already called `cid`, or the rename won't compile or will bind the wrong value. The same check applies to `rowId` and `data` in their methods. The comment in `updateNotificationVo` that explains the read-back uses the caller's index by name, so it has to say `rowId` as well, or it will point at a parameter that no longer exists. The other doc comments describe behaviour without naming parameters, so they stay as they are.

Everything else stays exactly the same on purpose. That covers the two separate updates in `saveSentDraft`, the hard-coded `_id = 1` paths, the quote doubling, the 25-row cap, and the redundant `String.valueOf` wrappers. Folding fixes into a rename would make the change harder to review and could alter stored data. Any of those can be raised separately.

There is nothing new in behaviour for a test to check. What matters is that behaviour does not move. The project has to compile cleanly, and any existing tests around these methods should pass untouched. If coverage is thin, one useful test would call `insertToSaveToDownloads` with distinct values for the two longs and read the row back. That pins down which column each value lands in, which is the one place where a wrong name could actually mislead someone later. A round trip through `saveSentDraft` for both the insert and the update path would also confirm that `type` still reaches the `type` column.